When the server refuses to let a courier grab an errand order, the app should show the "cannot take orders right now" hint popup. Today that refusal only produces a generic toast. The server seems to signal this case with a different code than the app checks for. The hint popup should appear again for that refusal.

In ErrandMapDetailActivity the grab-order subscriber branches on baseBean.getCode(). BaseConstant.SUCCESS shows the success popup and posts 1025 to EventBus. BaseConstant.NOT_LOGIN calls setLogin(false) and logout(). A literal 100 calls showHintPopup(), and anything else toasts the server message. The refusal that should show the hint popup probably comes back as 2 now, so it falls through to the toast. I'm changing the literal from 100 to 2 and updating the comment above the branch to match.

I'm keeping an inline literal rather than adding a constant. That matches how this branch is already written, though it is worth checking whether BaseConstant has something equivalent. I also need to look for other places in the project that test for 100 on the grab-order response. A test should pin down that code 2 calls showHintPopup() and that the success, not-login and toast paths behave as before.